The recharge presenter still talks to the networking and utility layer through names that layer no longer offers. It uses the project's own wrappers for disposables and schedulers, getApi(), RequestHeaders.create, and the ApiObserver hooks onFinish and onSubscribe. It also calls NumberFormatUtils.formatFee and the separate ToastUtils.showRes and showText methods. The other presenters are being moved onto RxJava 2 types and the current client API, and this one has to follow or it stops compiling. The recharge request itself should behave the same: same fields, same remark rule, same failure toasts.

Right now RechargePresenter builds a RechargeRequest with the fee run through NumberFormatUtils.formatFee. It sends the request via ApiClient.getInstance().getApi().recharge, passing the site code and RequestHeaders.create(context). It subscribes on Schedulers.io and observes on the main thread, both from com.obrovan.test wrappers, and registers the Disposable from onSubscribe into the presenter's CompositeDisposable. On failure it shows the request_failed string resource when the message is empty and the message text otherwise, using showRes and showText. The surrounding API now uses getService(), RequestHeaders.getUserHeaders, ApiObserver hooks named onRequestDone and onBind, and io.reactivex Disposable and schedulers. PayPresenter, UserDataPresenter and PasswordPresenterImpl are moving the same way, so this file is one of several that need the same treatment.

I keep the changes to renames and keep the flow intact: same schedulers, same subscribeWith on an ApiObserver<ChargeAction>(false, context), still adding the disposable to disposables inside onBind. I don't wrap the new names in local adapters, because the other presenters call the new API directly and one style is easier to keep up. CompositeDisposable stays imported from com.obrovan.test, as it does in the other presenters. I still need to check that its add accepts the io.reactivex Disposable. For toasts, I assume ToastUtils.show has overloads for a string resource id and for a plain String, so each branch picks the right one. That is worth checking at compile time. NumberFormatUtils.format replaces formatFee, and I should confirm it produces the same fee string, because any change there alters what gets charged.

A test should check that the request sent carries the formatted total fee, the recharge type, the company account id, and the currency number. It should check that the remark appears as the username only when it is non-empty. It should check that the disposable is tracked so clearing the set cancels the call. It should check both failure toast branches.